The two RxJava chains in the stock exchange order book view model call methods with short names like `b`, `o0`, `w0`, `S`, `j0`, `J`, `z` and `H`. From those names a reader can't tell which thread the work runs on, how polling is rate-limited, or where results are delivered. I'd like these chains to use the ordinary, readable RxJava operator names, without changing what they do.

`schedulePoll` builds a Flowable chain from `repository.streamTransactions(50, getSubject())`. It passes the io scheduler and the main-thread scheduler, applies a 100 ms window, and ends with `onPollData`/`onPollError`, all adding to `getDisposables()`. The load path does the same with a Single from `fetchOrderHistory`, but only when `!isLoading()` and after posting `Outcome.loading()`. The scheduler arguments and callbacks make the intent clear: subscribe on io, throttle, observe on the main thread, subscribe. So I'll rename each call to the operator it stands for and add to the composite with `add`.

Flowable and Single use different short letters for the same roles (`o0`/`S`/`j0` against `J`/`z`/`H`), so I have to map each chain by its own type rather than by letter. The 100 ms step is the delicate one. Choosing `throttleLatest` rather than `throttleLast` changes which item comes out and when, so I'll check that choice against the repository's Flowable before relying on it. Other view models probably use the same style and need the same treatment. A test should pin down three things: poll updates reach `onPollData` on the main thread and are throttled over 100 ms, and a second load while loading starts no new request.